Homework screens extend a base activity that is not generic over its view binding. As a result, subclasses cannot get a typed binding from the shared ViewBindingActivity base. The homework base should let each screen declare its own binding type, the way other screen bases are being reworked, so that subclasses get compile-time-checked access to their views.

HomeworkBaseActivity currently extends ViewBindingActivity as a raw type. ViewBindingActivity appears to now take a binding type parameter, since sibling bases like ImageResultActivity and DubbingBaseActivity are switching to pass B through. Extending it raw loses the binding's type. Every homework subclass would then have to cast, or would get raw-type warnings. I'll make HomeworkBaseActivity generic as B extends ViewBinding, forward it to ViewBindingActivity<B>, and import androidx.viewbinding.ViewBinding. I'm not fixing a concrete binding in the base, because different homework screens inflate different layouts.

Every concrete subclass of HomeworkBaseActivity then needs to supply its binding type. Any code that refers to the base as a raw type may also need updating, and that still needs a look across the project. The card-styling and tap-routing logic stays as it is. A compile check is the main test: each subclass should build without unchecked warnings and should reach its views through the typed binding.